Pull-to-refresh on the queue number screen does not behave correctly. A refresh does not reliably deliver results back to the screen. The refresh indicator is not dismissed when data arrives. Each load adds its rows on top of the old ones instead of replacing them. The list should show exactly the latest queue numbers after every refresh, and the indicator should stop. This should fit the shared loading callback and instance-state helpers, which are being renamed to clearer names across all screens.

Inside the anonymous OnPullEventListener, QueueNumberActivity builds a QueueNumberTask with `this` as its second argument. In that scope `this` is the listener, not the activity. The activity is the object that receives the loaded data, so the refresh result probably never reaches it. I will pass QueueNumberActivity.this for both the context and the callback.

The data callback, currently onLoadFinish, only fills listLayout. It never calls refreshView.a(), which probably ends the pull-to-refresh state, and it never clears listLayout. So a second load appends to the first. In the renamed callback I will first call refreshView.a(), then listLayout.removeAllViews(), and then run the existing null and size check. Because the clear happens before that check, an empty or null result now leaves no stale rows. It does not bring back the empty state by itself; that still needs a look.

The base classes now call the callback onData, so every subclass has to follow. That covers onLoadFinish here and in the other BaseLoadViewActivity screens, and onDataLoaded in the fragment variant. The state helpers Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState. In some screens task.execute() becomes task.request(); here the listener's run call should be checked against the new task API.

A test should pull to refresh twice and check two things. The row count should equal the size of the latest result, not the combined size of both loads. The refresh indicator should stop after each load.